ThrowableConsumer, along with the other consumers in this package and the view models that use them, is written against helpers whose names are unclear, such as mk.b_2, g0_2.C0 and lk.d_2. That makes its error handling and its kind 17 behaviour hard to read or check. Express the same behaviour directly through the RxJava library types it plainly relies on, so the code is readable and maintainable.

ThrowableConsumer implements a consumer interface named mk.b_2. For kinds 0 through 14, logError prints the stack trace. Kind 16 hands the throwable to g0_2.C0. Every other kind first wraps it with lk.d_2 and then hands it over. In accept, kind 17 calls com.mbridge.msdk.video.signal.communication.b_2.v on the value. Going by how these classes are used, as subscribe callbacks after subscribeOn and observeOn, I read them as RxJava's Consumer, RxJavaPlugins.onError, OnErrorNotImplementedException and a subscription requesting Long.MAX_VALUE. I'll confirm each mapping against those helpers before relying on it.

I keep the kind-based dispatch and the ClassCastException behaviour exactly as they are, because other code probably builds instances by kind, as with ThrowableConsumer.CONSUMER_6. Kind 17 now casts to org.reactivestreams.Subscription, so a value of any other type throws. The sibling consumers need the same Consumer interface, and EffectViewModel needs the real Rx and coroutine calls for everything to compile together. A test should check which branch each kind takes. Kind 16 should pass the original throwable to RxJavaPlugins.onError, and the default kind should pass it wrapped. Kind 17 should request Long.MAX_VALUE on a mock Subscription.